When one URL in the DaltaTix updater fails to load, every subscriber stops getting data for good, including data from URLs that load fine later. A single failed load should be reported to subscribers, and updates should keep flowing after it.

Right now `onError(url, error)` removes the URL from `pendingUrls` and then calls `subject.onError(error)`. An Rx subject that receives onError is terminated. Later `onNext` calls from `onSuccess` are dropped, and anyone who subscribes afterwards gets only the stored error. So one bad fetch permanently kills the data stream. I don't want to swap `subject` for a Relay or wrap the error as a value in `DaltaTixData`, because that would change the type subscribers see. Instead I'm adding a second `PublishSubject<Throwable>`, `errors`, which only ever receives `onNext`, so it never terminates. `subscribe2` subscribes the caller's `onError` consumer to it and returns both subscriptions in a `CompositeDisposable`, so one dispose cleans up both.

`subscribe2` keeps its signature, so callers probably need no edits. Because `errors` is a PublishSubject, an error raised before anyone subscribes is lost. Any code that subscribes to `subject` directly will no longer see load errors, and that still needs a look. A test should fail one URL, then succeed another, and check that the consumer gets the error and then the data.